On the Facebook check-in screen, refusing the location permission does not end the matter. The activity goes straight back to searching for places after the refusal, which probably asks for the permission again at once. A refusal should instead be final for that visit: the permission is requested only once, and the places list is left showing its empty state.

Today `onRequestPermissionsResult` in `FacebookPlacesOfInterestActivity` calls `searchPlaces()` whenever the request code is `PermissionHelper.REQUEST_CODE_LOCATION_PERMISSION` and `mAccessToken` is set. It never looks at `grantResults`, so a denial is handled the same way as a grant. `searchPlaces()` probably needs location and asks for it when it is missing, which would explain the repeated prompt. I could teach `searchPlaces()` or the permission helper to remember a refusal. The simpler fix is in the callback itself: search only when the first grant result is `PERMISSION_GRANTED`. I also check `grantResults.length > 0`, because an interrupted request can arrive with empty arrays. That case should count as not granted, not throw an index error. I'll add a short comment saying that a refusal leaves the list empty on purpose.

The test opens the `melvotopba://checkin` deep link with a current Facebook access token. It checks that the last permission requested is `ACCESS_FINE_LOCATION`, then delivers a denial with request code 5, which I expect matches the location request code. After settling, it asserts that the stored "locationPermission" value under "permission" is 1, which probably counts the requests made. It also asserts that the `R.id.empty` view is visible.